Several fragments build their view models by calling the factory's create directly, so those view models live in no view model store. Nothing ever clears them, and a new one is made whenever the fragment object is recreated, for example on a configuration change, so state and any running work are lost or leak. Each fragment should own its view model, kept across recreation and cleared when the fragment is finally destroyed.

Right now ProductInformationSummaryFragment holds its view model in a lazy block. The block fills a MutableCreationExtras with the activity's Application under APPLICATION_KEY and calls ProductInformationSummaryViewModel.Factory.create itself. The instance belongs only to that fragment object. No ViewModelStore holds it, so onCleared never runs and anything tied to the view model's scope is never cancelled. After a recreation, the new fragment object builds a fresh view model. The same pattern sits in TextIconListFragment, TextInstructionFragment, CheckoutFragment, OrderHistoryListFragment, CollectableDetailFragment, OnePlatformListFragment and probably a few more, and all of them need the same fix.

I'll use the fragment's viewModels delegate and pass the existing Factory. That keeps the view model in the fragment's own store, which I want, and avoids activityViewModels, which would share it across fragments. The fragment's default creation extras probably already carry the Application, so the factories should not need to change, but I still need to check that each factory reads APPLICATION_KEY from the extras. The delegate stays lazy, so the first access must still happen while the fragment is attached. A test should confirm that the same instance comes back after recreation and that onCleared runs when the fragment is popped.